Several screens call the toast helper through an unclear one-letter class name, `al`, so it is hard to tell what these calls do. In the label editor, an empty label name should still show the long "请输入标签名" prompt, but through the utility library's clearly named toast API.

In EditLabelActivity the name is trimmed before the check. When its length is 0, the code calls `al.d("请输入标签名")` and sends no request. Otherwise it goes on to update an existing label or create a new one. From how the calls are used across the app, `al.d` probably shows a long toast and `al.c` a short one. Nothing in the names says so, which is the whole problem. I'll import `com.blankj.utilcode.utils.ToastUtils` and call `showLongToast` with the same message, so the prompt keeps its length and text.

The same pattern appears in other screens, so they change together with the same mapping: `d` becomes `showLongToast` and `c` becomes `showShortToast`. Other unclear names get the same cleanup. `u.e` becomes `LogUtils.e`, `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`, and `com.e.a.h.a` becomes `Hawk.put`. I'm keeping each call's behaviour and only making the names readable. A test should check that an empty or whitespace-only name shows the long "请输入标签名" toast and sends no request.